The GBS offer and result screens depend on a view model named UssdMenuViewModel. The name says nothing about what the class does for these screens and misleads anyone reading the code. Give it a name that matches the GBS feature, and keep the screens' behaviour unchanged. This is part of a wider effort to make class names match their features.

GbsOfferFragment gets its view model through `by viewModels()` as a UssdMenuViewModel from com.evsario.gbs.domain. GbsResultFragment does the same. The class wraps an AccountRepository and extends BaseViewModel. Its name points to a USSD menu, but it serves the GBS screens, so the name is probably left over from an older purpose. I want to rename the class itself to GbsViewModel. A typealias or a thin subclass would keep the misleading name alive. The class moves to a file that matches its new name, in the same package. Both fragments then update the import and the property type. The wider cleanup also renames VelviRenViewModel, LimitFragment, CompaniesFragment and CardBuilderViewModel.

Behaviour should stay exactly the same. The view model is still obtained with default `viewModels()` scoping. Because the class name changes, I still need to check whether anything outside Kotlin refers to it by name, such as ProGuard rules, Hilt module bindings or a view-model factory keyed by class. Nothing in the fragments needs a new test. A compile check, plus a smoke run that opens the offer and result screens, should confirm that the view model still resolves through the renamed type.